The guide tip screen sets up its status and navigation bars through calls named U2, H1 and v1, and imports StatusBar from the v3 package. Nobody can tell what these calls do. The screen should express its bar setup through the readable ImmersionBar API, matching the other home screens.

Today GuideTipActivity's initParam builds its immersion bar with three calls whose names are unclear: U2(true), H1(true) and v1(R.color.color_white). init() comes last so the earlier settings apply together. The sibling screens (GuideImgvActivity, GuideDetailsActivity, HomeActivity, U3dPortraitActivity) are being moved to statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init in that same order. That mapping tells me U2 sets dark status-bar font, H1 sets dark navigation icons, and v1 sets the navigation bar colour. I'm swapping in those names one for one, keeping the arguments and keeping init() last, so the behaviour should not change. I'm not restructuring anything beyond that.

The StatusBar import also moves from v3 to annotations, in line with the other files that now take StatusBar from annotations. Title still comes from v3. I should check that the class's annotation usage still resolves. A quick check that the page opens with dark status-bar text and a white navigation bar with dark icons is enough to confirm nothing changed.